Several catch blocks in DeviceTypeActivity (and likewise in CountDownService) name the caught exception `mE`. That prefix is the project's convention for member fields, so it misleads readers. The catch variables should follow the ordinary local naming, with behavior left unchanged.

In DeviceTypeActivity three try blocks catch Exception into a variable called mE and only call printStackTrace on it. One is around showing the device-name dialog, one is in the handler that sets isRemoveBle and dismisses the dialog, and one is around mBle.stopScan and dialog.dismiss. The class uses the m prefix for real fields such as mDialog, mName and mBle. A local catch parameter named mE looks like a field at a glance, which is confusing. Renaming it to e inside each catch is purely cosmetic. The try bodies and the printStackTrace handling stay the same.

I'm not changing the handling itself, for example to log instead of printing, because that would mix behavior into a naming cleanup. I'll check that no field named e exists that the rename could shadow. CountDownService has the same pattern and gets the same rename, and other files probably need a look too. No test is needed beyond compiling.